In the box carousel, when the carousel is settling after a drag or fling and no item is fully visible, the saved scroll position becomes -1. Returning to the screen then restores a bogus position. Only real item positions should be remembered, so the last valid position survives.

In the carousel view holder's onScrolled callback, the code checks whether the RecyclerView is in SCROLL_STATE_SETTLING. If so, it asks the LinearLayoutManager for findFirstCompletelyVisibleItemPosition and passes the result straight to listener?.setPosition(id, it). That method returns RecyclerView.NO_POSITION (-1) whenever no item is fully on screen, which is common mid-settle with wide items. The comment even says the value is passed on as is, so -1 overwrites whatever good position was stored before.

The simplest fix is to filter the value before handing it on: skip the call when it equals RecyclerView.NO_POSITION. Skipping rather than substituting something like findFirstVisibleItemPosition keeps the "completely visible" meaning intact. A later scroll event in the same settle will probably report a real index anyway. I'll update the comment to say the value is not saved. A test should confirm that setPosition is never called with -1, and that valid indices, including 0, are still saved during settling.